The server connection handlers for the can-write, file-exists, is-hidden and is-directory queries build their replies from hard-coded "1"/"0" flag literals. The server setup code also checks for a hard-coded "radIDinFile" radio value. These literals are to be taken out of the handlers and the setup check.

Right now each handler reads a path from m_in, asks m_databean or a File object the question (canWriteFile, fileExists, isHidden, isDirectory), and writes "1" or "0" back through DominoConstants.println. Clearing the literals leaves every branch assigning an empty string. So writable, exists and directory replies all become "", with no difference between true and false. The hidden handler is worse: it ignores its computed variable and always prints "1". Whatever client reads these replies probably parses "1"/"0", so it still needs a look. After this change it will get an empty line or a constant, and it needs to know that it can no longer tell outcomes apart.

The paired change in DominoServer compares getLocalServerFile_radio() against "" rather than "radIDinFile". The server-ID-file branch then runs only when the radio value is empty. So the DominoServerItemsTest case that sets "radIDinFile" and expects ServerIDFile "1" no longer holds, and it goes away. The remaining tests should pin down the exact strings each handler and branch now produces. Those tests must not assume the old flag values.